The bottom navigation bar content in NavContent is full of redundant casts. The composer is cast to Composer even though it already is one, and each color-scheme lookup is cast to ColorScheme even though the lookup already returns that type. The compiler flags these as needless, and they make a hard-to-read composable body harder still. The same pattern shows up in other screens being tidied at the same time. The goal is to drop the redundant casts so the bar builds without those warnings. Its rendering, skipping and colors must stay exactly as they are.

The row-scope lambda in NavContent does two things. First it works out `dirty`: if bits 1..2 of `changed` are clear, it asks `composer.changed(rowScope)` and ORs in 4 or 2. Then it skips to the group end when the 0x13 bits of `dirty` equal 18 and the composer is skipping. Both checks wrap `composer` in `(composer as Composer)`. Further down, every color comes from `impl.consume(MaterialColorScheme.Local)` cast to ColorScheme before calling `packedPrimary`, `packedSurface`, `packedOnPrimary` or `packedOnSurface`. That covers the selected and unselected branches for background and content color, plus the `selectedColor` and `unselectedColor` pair.

These casts have no effect at runtime. `composer` is probably already typed as Composer at this point, and `consume` on a typed composition local probably already returns ColorScheme. So each cast is a no-op that the compiler warns about. I'm removing just those casts and leaving everything else alone: the replace-group keys, the one `end(false)` that pairs with each branch's `startReplaceGroup`, and the 0x13/18 skip test. The casts on `first` to a list of BottomBarItem and on `lambda` to a function type stay. Those values don't carry the target type, so those casts do real work.

The edge case is that my assumption about types could be wrong. If `composer` were nullable or typed more loosely, or `consume` returned Any, the code would stop compiling. That failure is loud, not silent, and the build settles it. Other screens (ScreenContentLambda, UnlockResultContent, LabelContent, ErrorScreen, AboutScreen, ItemRow) get the same cleanup of redundant casts and parentheses around `consume` calls. Some casts in those files still need a separate look. For example, LabelContent's `packedError` lookup keeps its ColorScheme cast.

Behavior should not change at all, so a test should pin the existing contract. With `changed` = 0, the dirty computation should give 4 or 2 depending on `composer.changed(rowScope)`. The item loop should be skipped only when the 0x13 bits of `dirty` equal 18 and the composer is skipping. A selected item should still get primary background and on-primary content, and an unselected one surface and on-surface. A clean compile with no "no cast needed" warnings for this block is the other check.